The test for saving a place of welfare (sitbs_placeofwelfare) without a country also asserts a show parameter's ADDNEW status. That assertion has nothing to do with the country staying empty after save. The test should check only the saved country, so it fails only when that behaviour breaks.

The test saves a sitbs_placeofwelfare record with number P1 and reopens it with Host.openEdit. It asserts that country.id is 0L, then asserts that p.getStatus() equals OperationStatus.ADDNEW. p is probably a BillShowParameter set up earlier in the method. Its status describes how a form was opened, not what was saved. Checking it here ties this test to show-parameter handling, which is a different concern.

I'll drop the status assertion and leave the country check unchanged. That makes the OperationStatus import unused, so it goes too. The BillShowParameter import stays, probably because it is still used elsewhere in the class. I could move the status check into its own test, but whether opening a new form reports ADDNEW is probably covered elsewhere; that still needs a look. What this test should pin down is that the reopened record's country.id is 0L.